The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, even in places that only need DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these members come from and reads misleadingly. Adapters should refer to the class by its real name, consistently across the codebase.

Right now OffersContainerConverter imports com.squareup.moshi.internal.Util as JsonErrors. It uses it only to pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it caches the synthetic defaults constructor for OffersContainer. The name JsonErrors suggests an error helper, but here it supplies a marker class, so the alias misleads more than it helps. Other adapters follow the same pattern, such as the log request and response adapters, which also call unexpectedNull, and the cart, facet, product and user-contact adapters. I want to drop the alias and import Util directly everywhere, not keep it in some files and not alias it under yet another name.

Behaviour should not change. Only the import and the qualifier change, and the reflective lookup keeps the same parameter types: OffersHolder, Map, Integer.TYPE, then the marker. One thing to check is that no file imports another symbol called Util, since the plain name could clash. The existing adapter tests should still pass unchanged, and a round-trip that falls back to defaults through the synthetic constructor is the one I would rely on.